The shader compile-and-link code is written out twice: once privately inside GlProgram and again as a private copy in RenderProgram. The two copies can drift, and any future fix (for example, checking compile or link status) would have to be made in both places. I want one shared implementation that RenderProgram and GlProgram both use, with the same behaviour they have today.

Right now GlProgram has a private link() that compiles the vertex and fragment sources with a private compile(type, source), creates a program, attaches both shaders, links it, deletes the shaders and returns the handle. RenderProgram carries a line-for-line copy of both functions, except that its link takes the two sources as parameters. It cannot call GlProgram's version because that one is a private instance method tied to the instance's own sources, and RenderProgram does not inherit from GlProgram; it extends GlObject.

I'll move the logic into a companion object on GlProgram as link(vertexSource, fragmentSource). It is public so RenderProgram can call it, and @JvmStatic so Java callers can use it as a plain static. compile stays private inside the companion. The instance link() becomes a one-line delegation, so GlProgram subclasses keep working unchanged. RenderProgram drops its private link and compile, imports app.render.gl.GlProgram and calls GlProgram.link when its program needs rebuilding. A standalone top-level function would also work, but putting it on GlProgram keeps the shader code next to the class that owns it. Behaviour stays identical: there is still no compile or link status check, and shaders are deleted right after linking. A test, probably on a device with a GL context, should confirm that both paths still produce a usable, linked program for the normal and external-texture fragment shaders.